The image cache wrapper no longer lines up with the memory and disk cache classes it wraps. Those classes are getting plainer, collection-style method names as part of a wider cleanup of helper and utility naming across the app. The wrapper still uses the old memory-layer names for trimming, reading, storing and removing bitmaps, and the old disk-layer name for syncing, so it has to follow. Callers of the wrapper and its behaviour in memory-only, disk-only and combined modes must stay exactly as they are, because screens throughout the app load and print images through it.

ImageCache switches on cacheMode and sends each operation to memoryCache, diskCache or both. It null-checks whichever layers the mode needs. On the memory layer it currently calls trim, getBitmap, putBitmap and removeBitmap. On the disk layer it calls trim, getBitmap, putBitmap, removeBitmap and sync. The wider rename gives the memory cache map-like names: clear, get, put and remove. The disk cache's sync becomes flush. The disk cache's other method names stay as they are. This class is one of the callers that has to follow, in the same way the activities are moving to names such as downscaleIfTooLarge, viewToBitmap and dismissProgress.

I'm only renaming the calls and leaving the control flow alone. An adapter or deprecated aliases on the cache classes would keep two vocabularies alive, and that defeats the point of the cleanup. The branch structure stays as it is. MODE_BOTH still clears memory and trims disk. Flushing still happens only in MODE_BOTH and MODE_DISK, and memory has nothing to persist. A memory miss in MODE_BOTH still falls back to disk and stores the disk result in memory, even when that result is null. A combined put still writes to memory only if the disk put returned true.

The risky spot is the memory-layer rename from trim to clear. If the old trim only evicted down to a size limit and clear empties everything, the meaning of ImageCache's clearing method changes. I need to look at the memory cache class to confirm the two are the same operation. The null write on a combined miss also needs a look. If the renamed put follows a map or LruCache contract that rejects null values, the miss path would now throw instead of quietly caching nothing. I also still have to check the rest of the project for direct callers of the old memory-cache and disk-cache names.

A test should use a small fake for each layer and pin down the routing in every mode. MODE_MEMORY should never touch disk and should flush nothing. MODE_DISK should never touch memory. In MODE_BOTH, a miss should back-fill memory, a disk put that fails should skip memory, and a remove should hit both layers. The test should also cover a miss where disk returns null.